The points-history screen and its list adapter contain misleading or misspelled names. The method that fetches today's points is named as if it fetched a "core". The filter loops call each points record a cinema bean. The adapter's inflater field is misspelled "infalter". Please tidy these names so the code reads correctly and is easier to maintain, with no change in behaviour.

In MineIntegralActivity, the method that requests today's points with the "intetoday" method is called getMyCore. "Core" is probably a typo for score, and the Javadoc describes it as getting today's points, so I'll rename it getMyScore. The change has to cover both the declaration and the call right after getdatas(). In getDataFromList, each of the three type branches loops over IntegralBean items with a variable named cinemaBean, probably copied from some cinema list. It's harmless but confusing, so I'll rename it to bean throughout. The 收入/支出 comparisons and the list_data.add calls stay as they are.

MineIntegralAdapter has a field named infalter. I'll rename it to inflater in the field declaration, the constructor assignment, and the getView call that inflates jifenmingxi_item. All of these names are private, so nothing outside these classes should break, though a quick search for getMyCore is still worth doing. Since this is renaming only, no new test is needed. I'd just confirm that the three filter types and the today's-points request behave as they did before.